The nine-nine tab fragment, like its siblings, overrides lifecycle methods and calls helpers whose names are unclear: f, f_, q, r, i(), q_(), l(). It is hard to tell which of them are the real onStart, onResume, onPause and onDestroyView callbacks. The stat logs and the ButterKnife unbind may therefore never run. The fragments should override the standard Fragment callbacks and use the standard accessors. They should sit on a base class whose inflate, setup, presenter and lazy-load hooks have readable names. The tab's START and END statistics must still pair up correctly.

Right now IndexNineNineFragment overrides f, f_, q and r, calls super on each, and logs "STAT_LOG_TAG-onStart->tab_nine", "onResume" and "onPause" inside them. It also unbinds ButterKnife in f. Nothing in the names tells me these are the framework's onDestroyView, onStart, onResume and onPause. If they are not, the unbind and the lifecycle logs probably never fire. The helpers have the same problem: i() is used where an activity is needed, q_() where resources are needed, and l() where a fragment manager goes into the pager adapter. Sibling fragments such as IndexDdqFragment and IndexEditorSayFragment also call g(args) in newInstance. I want every one of these to be the real API: getActivity(), getResources(), getChildFragmentManager(), setArguments().

The base class hooks have misleading names too. initView currently takes the inflater and inflates the layout. initData does the view setup, lazyLoad loads, and initPresenter builds the presenter. I'm introducing a base fragment with an explicit flow. onCreate calls createPresenter. onCreateView calls inflateLayout and then binds. onActivityCreated calls initView. setUserVisibleHint drives onVisible and onInvisible. So in this fragment the old initView becomes inflateLayout, initData becomes initView, lazyLoad becomes loadData, and initPresenter becomes createPresenter. I considered keeping the old hook names and only fixing the lifecycle overrides. But then "initView" would still mean inflating in one place and view setup in another, and the confusion would stay.

The stat guard needs the most care. onInvisible now logs "STAT_LOG_TAG-END->tab_nine" and clears isTabShowing only when isShowing is true. In the new base, that role belongs to statEnabled. It is set when onVisible runs and cleared only after onInvisible has returned, so the override still sees it as true if the tab had been started. The effect is that an END is logged only for a page that was actually shown, including when the pager sends a false hint first. The comment above the guard still names isShowing, so I'll point it at the new flag.

Other edges to keep in mind. tabNames[0] and tabNames[1] are read directly, so the nine_nine_tab_name array must keep at least two entries. The adapter still gets its names and children before setAdapter. initView now runs in onActivityCreated, so getActivity() is non-null there. The base binds in onCreateView. Subclasses that bind again after super should be harmless, but I need to check what this fragment does. Other fragments, IndexEditorSayFragment among them, need the same renames, including isVisible becoming isVisibleToUser and the error and swipe layout getters. Their presenters or interfaces probably have to follow.

A test should check that onStart, onResume and onPause each emit their log once per real lifecycle transition. It should check that showing and then hiding the tab produces exactly one START and one END. A false visibility hint with no prior show should produce no END. Finally, the bound views should be null after the view is destroyed.